BaseActivity offers two ways to show and hide the blocking progress indicator: showProgressBar2/hideProgressBar2 and showProgressBar/hideProgressBar. Having both is confusing. The long-running router operations in activities and fragments, such as adding an internet time block, should all use the plain showProgressBar/hideProgressBar pair, so the codebase has one consistent progress API.

In AddInternetTimeBlockActivity the save path calls showProgressBar2 before asking the data cache for the profile or device. It then calls hideProgressBar2 in each onSuccess callback, for both profile.addWebTime and device.addWebTime. It also calls hideProgressBar2 in the else branch when neither is found, just before showing the msg_fail2 dialog. The same 2-suffixed pair appears in many other screens: AddKidActivity, DeviceAssignmentActivity, SettingsFragment, the Alexa and Google command task lists, the exception fragments, CenterFragment and others. Every show and hide across all of them has to move to showProgressBar/hideProgressBar together. If one screen shows with one variant and hides with the other, the spinner could get stuck.

I'm swapping names only. Control flow, score refreshes, setResult and finish stay as they are. The failure callbacks fall outside the changed lines, so I still need to check that they hide through the same unsuffixed method. I also need to confirm that showProgressBar in BaseActivity does the blocking behavior the 2 variant gave. Once no callers remain, the 2-suffixed methods can probably be removed. A test should check that the indicator appears on save and is dismissed on success, on failure, and on the not-found path.